The picture download callback still calls an older token-update method on the application object and reads an image-JSON field that the chip data model no longer uses under that name. It should build and behave as before against the current application and chip data API.

Right now, when a chip loads, the callback calls activity.app.updateToken(s, 0). It then reads the AppConfig.originalKey entry from chipdata.imageJson and passes that to downloadPicture. On failure it calls updateToken(s, i) and shows the error_no_picture toast. Other callers of the application object are moving to saveToken, which DataSyncService already calls. The chip data model now keeps the image JSON in its thumbnail field. Left as is, this callback is out of step with both. I could add updateToken back as an alias, but two names for one token operation would soon drift apart. I would rather switch this caller over, as the account callbacks are doing.

The behaviour must stay the same. A success still records code 0, a failure still passes the server code, and the originalKey lookup does not change. One thing needs a look: the name thumbnail suggests it might hold only a small image, so I should confirm that it still carries the JSON object with the original entry. A test should check that on success the token is saved with 0 and downloadPicture gets the original URL. On failure, the token should be saved with the error code, the toast should show, and nothing should be downloaded.